In the favorite places list, a row whose place has no name or no address can show the title or subtitle of a different favorite. This happens because recycled rows keep their old text. Each row should show only its own place's data, and fields with no value should stay blank.

In onBindViewHolder, for any position other than 0, the title and subtitle are filled only inside let blocks on name and address. When either is null, the TextView is never written, so a reused holder keeps whatever text it showed for a previous row. The file's own comments already warn that a reused holder may carry the other branch's state. Visibility, icon and background are set in both branches for that reason, but the text is not. I'll assign the text unconditionally: textViewSubTitle gets address?.line1 and textViewTitle gets name. A null then clears the view instead of leaving stale content. I prefer this over adding else branches because it is shorter and has the same effect. Index 0 stays the "add new favorite" entry, and I leave its branch as it is.

The same bug exists in MyFavoritePlaceAdapter, so I'm fixing it there the same way. A test should bind a holder to a place with a name and address, then rebind the same holder to a place with a null name, a null address, or an address whose line1 is null, and check that both text views are empty.